The post detail screens need to show a love or a mute as soon as the user taps, before the server answers. Today the feed model offers no way to make that local change, and the screens cannot read a post's mentions from it.

Today BaseFeedViewModel has read-only accessors such as the author getter, getTaggedUsers and isAnnouncement. It holds a mentions list but has no getter for it. Nothing lets a screen change love or mute state locally. According to the model's own use of its fields, the lover count lives in commentCount, the loved flag in commentedByMe, and the notification state in publicPost. Those names are unclear, so I will put a short comment next to the new methods to explain them.

I will put the state changes in the model so that each screen does not edit the fields itself. like only counts when the post is not already loved, so a double tap cannot add twice. unlike clamps the count with Math.max(0, commentCount - 1) so it never goes below zero. addLike and removeLike just call like and unlike, because detail code probably uses both names. mute sets publicPost to false and unmute sets it to true. I also need a getter for the mentions list. The same screens probably use the new message and contentList accessors on MultipleContentViewModel. I still need to check that the changed fields survive writeToParcel. Tests should cover these cases: two likes count only once, unlike at zero stays at zero, a like then an unlike restores the original count, and mute and unmute toggle publicPost.